Address parsing decides its `type` through `BrandNameMatcher` with a bare numeric selector, so how a lowercased JSON value maps to a `Type` is unclear. The mapping should read plainly: an exact match of the lowercased value against each constant's string value, otherwise UNKNOWN.

Right now `Address` lowercases the JSON "type" string and filters `Type.values()` through `new BrandNameMatcher(value, 2)`, falling back to `Type.UNKNOWN`. A missing or non-string field throws and lands in the catch as UNKNOWN. The trouble is that the filter hides its rule behind a shared class and a magic number. The same pattern shows up in sibling models such as `BankAccount` and `Barber`, each with a different selector. I'd rather each call site state its own comparison than add more cases to that shared dispatcher.

I'll replace the filter with a lambda, `t -> t.value.equals(value)`, and drop the import. I'm assuming selector 2 meant an exact match on `Type.value`, and the constants' `value` strings still need a check to be sure they are lowercase. Behaviour should stay the same: the first match wins, and no match gives UNKNOWN. A test should pin a known lowercase value, an uppercase input, an unknown string and a missing field.